The multi-select search panel misbehaves in two ways. Asking for its selected keys before the user has picked anything gives no array at all, so callers that loop over the result fail. The labels and combo boxes are also named from the wrong column identifiers, so their "SeaCri_" captions and names probably do not match the columns they belong to. An empty selection should read as empty, and each caption should be the right one.

At present `oaSelectedKeys` starts as null and only gets a value once a selection is made. Anything that reads the selected keys early, or loops over them, has to guard against null or it throws. Starting the field as an empty `Object[0]` makes "nothing selected" an ordinary, iterable state. I prefer this to adding null checks at every reader. I still need to check that no code relies on null to mean "never set", for example a null test that a zero length would now bypass.

In the building loop, the label and the `RavaComboBox` are named with `"SeaCri_"+cols[i].toString()`. The lookup key should come from `allCols[i]`, which probably holds the proper column names, while `cols` probably holds something whose string form is not the resource key. I need to confirm that `allCols` has at least `cols.length` entries and is in the same order as `cols` and `oaa`. Otherwise the captions would go onto the wrong combos. A test should check that the selected keys are non-null and empty on a fresh panel. It should also check that each label and combo carries the `SeaCri_` name of its matching column.